This file still imports FavoriteAddressDetailsView, CrashlyticsProviders and NetworkErrorException from their old cab.snapp packages. Those classes now live under cab.tallano, so the file needs to point at the new locations to keep building alongside the rest of the app.

The file pulls these three types from cab.snapp paths: cab.snapp.map.recurring.impl.unit.favorite_address_details.FavoriteAddressDetailsView, cab.snapp.report.crashlytics.CrashlyticsProviders and cab.snapp.snappnetwork.exceptions.NetworkErrorException. Other files are moving to cab.tallano.report.crashlytics.CrashlyticsProviders and cab.tallano.snappnetwork.exceptions.NetworkErrorException, and new result-handling code is written against the tallano NetworkErrorException. If this file keeps the old paths, it probably either fails to resolve them or mixes two exception types that do not match. So I only rewrite these three import paths. Nothing that uses them changes.

I am not touching the other cab.snapp imports here, such as MessageCenterPresenter, MessageCenterView, EditEmailView and TallanoDialog2. Those have not been moved, and renaming them without a real package behind them would break the build. FavoriteAddressDetailsView's new package still needs a quick check that it exists under cab.tallano.map.recurring. There is no runtime behaviour to test. The check is that the module compiles and that any code catching NetworkErrorException now matches the same class the network layer throws.